When a request fails, for example with an HTTP error status, the connection-cleanup helper in ZLocationDetector stops early. The remaining streams stay open and the HTTP connection is never disconnected, so sockets leak. Cleanup should always release every part of the connection.

Today the close helper does everything in one try block: it closes the input stream, then the output stream, then, for an HttpURLConnection, closes the error stream and calls disconnect. Errors are swallowed. If getInputStream throws, which it probably does on an error status, nothing after it runs. The same happens if getOutputStream throws, which is likely when the connection was never set up for output. Either way the error stream stays open and disconnect is skipped, which is the case where cleanup matters most.

I give the input-stream close and the output-stream close a guard each, and move the error-stream close and disconnect after both guards so they always run. WeatherStation and LocationFinder need the same reordering. I still need to check that closeStream tolerates null and never throws, because the cleanup must not throw out of a finally. A test should make getInputStream throw and check that disconnect is still called.